The declaration-reading screen has several rough edges around verification and contact. If the send-code request fails on the network, nothing happens. The slider stays stuck and the user gets no message. When the server rejects the request but returns no object, the app can crash instead of showing the server's message. After the slider is reset it can stay disabled. The feedback form sends whatever is typed in the phone box rather than the logged-in user's number. The call buttons do nothing if the phone permission is refused. A bound service is also never released when the screen is torn down. All of these should behave sensibly.

Right now `getCode` posts `sendMsg(phone)`. On a non-zero code it resets the slider's thumb, offset, progress and enabled state, then toasts `response.body().getObj().toString()`. If the server leaves `obj` empty, that call throws. I'll fall back to `getMsg()` when `obj` is null, and update the doc comment so it says that. `onFailure` is currently empty, so a dropped connection leaves the slider parked at the end and probably disabled, with no feedback. I'll mirror the error-path reset there: restore the `login_move` thumb, zero the offset and progress, re-enable, set the "滑动发送验证码" label, and toast a network-error message. I considered pulling the reset into a helper. But the same sequence already appears inline near line 197, so I'm keeping it inline to match and keep the change small.

That earlier reset block, which also puts the content hint and back button back, sets the thumb, offset and progress but never re-enables the seek bar. If the slider was disabled during a send, the user can't slide again. Adding `setEnabled(true)` there makes it consistent with the other resets.

For the feedback JSON, `telephone` comes from `m_editPhone`. The other identity fields, `userId` and `userName`, already come from `SetMgr`. Reading `user_phone` from `SetMgr` matches them and stops a mistyped or empty box from corrupting the record. I still need to check that `user_phone` is actually written at login under that key. Otherwise this sends an empty string.

For the two call buttons, `onRefuse` is empty, so a refusal looks like a dead button. Calling `onAction(null)` from `onRefuse` reuses whatever the grant path does. This only works if that body ignores the `permissions` argument. It must not call `ACTION_CALL` in a way that would throw without the permission; it probably opens the dialer, which needs no permission. I need to confirm that before relying on it. I'll update the comment above the first listener to say the dialer opens either way.

Teardown currently only unregisters the video adapter's event bus. I'll add `unbindService(serviceConnection)` on the application context, assuming the bind happened on that same context. If the bind can be skipped on some path, unbinding will throw `IllegalArgumentException`, so I need to confirm the bind is unconditional. `getActivity()` should still be non-null at that point in the lifecycle, but that also deserves a look.

Tests should cover these cases. A failed send should restore the slider to progress 0, enabled, with the label and a toast. A non-zero code with null `obj` should toast `msg` without crashing. The feedback payload should carry the stored phone. A refused permission should still reach the dialer. Destroying the fragment should unbind without error.